Screens that call the API read the result code of a response under different names: this membership screen uses `code`, while other screens and request helpers use `status`. The shared response model is moving to a single name for that field, and every place that checks for SUCCESS, ERROR or LOGIN_ERROR has to read it under that one name. Until they do, the build fails. The membership screen's three requests should keep behaving exactly as they do now: loading member info, creating an order, and querying an order after payment.

Three coroutine flows in MemberManagerActivity share one pattern: the member info load, the order creation, and the order query that retries on a pending status. Each runs the request in withContext and turns a thrown exception into a response through ApiException.fromThrowable(e).toResponse(). It then checks the response's `code`. Any value other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and calls cancel(). LOGIN_ERROR also cancels and posts the login error once, guarded by SessionState.shared.isLoginErrorHandled. After the block, showHud(false) runs, and only a SUCCESS code moves on to the data: banner and goods list, saving the order number, or checking the order status.

The cause is outside this file. The result-code field on the response model is being unified under one name, `returnCode`, replacing both `code`, which this activity reads, and `status`, which the other screens and request helpers read. Once the model changes, every read of the old names stops compiling. So this file needs the same mechanical rename as the others: each `code` read in the three validity checks, the three LOGIN_ERROR checks and the three SUCCESS checks becomes `returnCode`.

I could keep a deprecated alias on the model so this file keeps compiling. But that leaves two names for one value, which is the inconsistency this work removes. A straight rename keeps every comparison, string literal and branch exactly as it is, so the behaviour cannot drift. I also leave the cancel() semantics alone, even where the comments say they stop showHud(false) from running. Fixing that is a separate concern and should not ride along with a rename.

The main thing to confirm is that every producer of a response fills the new field. That includes the JSON mapping from the server and the toResponse() path used on exceptions, which this code treats as a normal response. If either one leaves the field empty, every request would fall into the "auth invalid" branch and be silently cancelled. Both still need a look. I also need to check that no other call site in the project, beyond those already updated, still reads `code` or `status` on this model.

A test should pin down that a parsed server response with each of the three known codes shows that value in the unified field. It should also check that an exception converted through toResponse() reports ERROR there. At the screen level, a SUCCESS member info response should still fill the banner and goods list. LOGIN_ERROR should still trigger the login error handling only once while the flag stays set. An unrecognised code should still cancel before anything renders.